The firmware update controller creates its single-value streams through a cryptically named `Observable.H(...)` call. Readers have to guess that it means "emit this one item". Related controllers and repositories have the same problem. The wanted outcome is for these call sites to use the standard RxJava factory name, so the code reads plainly. Behaviour must stay exactly as it is: the same single `NoActionEvent` or `UPDATING` emission.

In `FirmwareUpdateController`, `observeInstallation`, `updateProgress`, the initialization path and the firmware-download branch each return `io.reactivex.Observable.H(...)` with one constant. That constant is either `NoActionEvent.INSTANCE` or `BasicStates.UPDATING`. Every use wraps a single value, and the S3X3 branch uses it as an early "nothing to do" result when the joined versions equal `initialFirmwareVersions`. That strongly suggests `H` is RxJava's `just`. The name is unclear, though, so I should confirm against the library that it is the one-item factory and not `fromArray` or something with other semantics before I rename anything. I'm only renaming the factory call here. I'll leave `attempts`, `initialized` and the comment about setting state before the relay push alone, because the reentrancy ordering matters.

The same `H` → `just` rename should go into `TransferFirmwareController` and `TransferCompleteController`. I'll also apply `map` and `startWith` in other classes wherever their meaning is certain, one identifier at a time. Operators such as `.I` inside `TransferCompleteController` and `.U(0)` elsewhere can stay until they are checked. A test should subscribe to `observeInstallation` and `updateProgress` and assert exactly one `NoActionEvent` and then completion. It should also check that a repeated initialization call emits `UPDATING` once.